Several form fragments each attach their own listener to the activity window that validates a field when focus leaves it, and each copies its own add, replace and remove code with slightly different guards. Some replace an earlier listener and some do not. I want one shared way, inherited by every such fragment, to set the listener on the window, swap out an earlier one, and remove it when the fragment's view goes away.

Today CertificadopbsFragment keeps its own focusChangeListener field. In addGlobalFocusChangeListener it removes whatever it added before, builds a new lambda that calls validator.validate(oldFocus) when oldFocus is not null, and adds it to the decor view's ViewTreeObserver. Its onDestroyView removes the listener again. CitaFirstStepFragment, CambioIpsFragment and PerfilFragment repeat the same idea, but their guards differ. Some check for a null listener or activity on teardown, and only this fragment replaces an earlier listener before adding a new one. I am moving the whole lifecycle into EpsBaseFragment. A protected setFocusChangeListener removes the previous listener, stores the new one and adds it, and the base onDestroyView removes the stored one and clears it.

This fragment extends CertificadoGeneral, so I still need to confirm that it probably descends from EpsBaseFragment and does not override onDestroyView without calling super. Otherwise the cleanup never runs. Here I drop the field, the ViewTreeObserver import and the override, and hand the same lambda to setFocusChangeListener, so the validation behaviour stays the same. A test should check three things: calling addGlobalFocusChangeListener twice leaves exactly one active listener, a focus move after the view is destroyed triggers no validation, and leaving a field still validates that field.